When the agent properties file cannot be loaded, the validator's check() fails on the uninitialised item lists instead of reporting the problem. It should return false and keep the loading failure message in the detail result, so callers see why validation failed.

In the constructor of SSOAPIPropertiesValidator, loading "/trsids-agent.properties" through PropertyUtil.assertAndLoadFromResource can fail. When it does, the constructor returns early and leaves necessaryItems and errorItems null. Only detailCheckResult holds the failure message. The existing comment already says check() would then fail on necessaryItems.iterator(). So a load failure probably surfaces as an exception rather than a clean false result. check() also starts from a fresh buffer and list, so it would throw away the load message even if it got past that point.

I'll add an early return of false at the top of check() when necessaryItems is null. That happens before the buffer reset, so the load failure message survives. Guarding here is simpler than building empty collections in the constructor's failure path, which would make check() report misleading item results. I'll also update the constructor comment to match.

A test should build the validator with the resource missing, then check that check() returns false without throwing and that the detail result still holds the load failure text.